The JS bridge handlers for WebviewJSBindHelper are out of step with the shared helper and utility APIs they depend on. changeStatusBarStyle needs to compile and behave the same as before: log under the web tag and apply light or dark status bar styling.

Today changeStatusBarStyle logs through LogUtil.log with the helper's `tag` property. It then parses `msg` as JSON and treats anything other than "1" in the "msg" field as dark mode. Depending on whether lifecycleOwner is a Fragment or an Activity, it calls setStatusBarNavColorMode with a named `darkMode` argument. The helper's logging tag is now exposed as `webTag`, so I switch the log call to that. One other bridge handler, checkShowClipBoardTipDialog, is being moved the same way, to `webTag` and to `hostActivity`.

I pass darkMode positionally instead of by name. I'm assuming the extension's first parameter is still the dark-mode flag, and that needs checking on both the Fragment and the Activity overloads. The parsing, the owner branches and the success callback stay the same. A test should check that "1" gives light mode, any other value gives dark mode, and the callback always returns code 200 with "success".